In class d_2, the static helper that persists the logged-in user after an API response is named only `K`. That tells a reader nothing about what it does or why the login path calls it. It should have a descriptive name with unchanged behaviour, so the login flow reads clearly.

The helper `K(ApiResponse, BaseDao, Context)` first checks `UserPreferences.isLoggedIn(context)` and, if so, calls `UserPrefs.clearUserData(context)` before going on to store the new user. It is called from the response-handling code right after the `push_notification_info` check, and just before `loadUserData(context).subscribed` decides whether to set status 240. With a one-letter name, that call site gives no hint that user state is being replaced, which matters because the subscription check depends on it. Renaming it to `saveLoggedInUser` matches what it does: clear any previous user, then save the new one.

This is a pure rename. I keep the signature, static visibility and body as they are, so behaviour stays the same. The caller inside this file must change with it. Since the method is public static, I still need to search the project for other callers of `d_2.K` and update them. No new test is needed beyond checking that everything compiles and the existing login tests still pass.